Two problems in the keystore view. Deleting a non-contiguous selection also removes any unselected entries that lie between the first and last selected rows. Saving marks the keystore as unchanged even when writing the file failed, so unsaved changes can be silently lost. Only the selected entries should be deleted, and the keystore should count as saved only after a successful write.

The delete loop starts at keyList.getMaxSelectionIndex() and walks down to the minimum selection index, removing every row in that range. With a multi-interval selection, the unselected rows in the gaps are deleted too, and the comment even states this. The fix is to skip any index where keyList.isSelectedIndex(n) is false and decrement. Walking from high to low still keeps the remaining indices stable. An entry whose deleteEntry throws stays in the list as before. A test should select, say, rows 0 and 2, delete, and confirm row 1 survives.

In the save path, ksFileChanged is cleared in the finally block whenever fos is non-null. That means an opened file whose store() threw is still treated as saved. I'll clear the flag right after keyStore.store succeeds, and keep the finally block only for closing the stream. A test should make store fail and confirm ksFileChanged stays true.